Two certificate helpers return wrong results. Requesting a slice of certificates from CMS signed data that runs past the end returns nothing, when it should return the certificates that remain. Reading a subject DN attribute such as "E" can match the tail of another attribute name, like SURNAME, and return the wrong value.

In getCertsFromCMSSignedData, when all.size() is less than start+count the method returns resultCerts straight away, which is still empty. A request whose window only partly overlaps the list therefore gets nothing back. The existing test pins that behaviour: asking for start 2 and count 2 expects 0. I want to clamp count to all.size()-start and let the normal loop collect the tail. That makes the same call return 1, probably because the test data holds three certificates. I still need to check how the loop behaves when start is at or past the end and count comes out zero or negative. While I'm here, I'll also close the input stream once CMSSignedData has consumed it.

getAttributeFromSubjectDN uses a raw indexOf(fieldName + "="). For "E" it finds "E=" inside "SURNAME=Lee" and returns "Lee". Instead, I'll require the name to appear at the start of the DN or right after a comma, with optional whitespace. I'll quote the name so dots or other characters in attribute names such as OIDs are taken literally. I'll keep the existing escaped-comma value cutting and cut from the match end. The new test case puts SURNAME ahead of E and expects the email back. The existing test with an escaped-comma value must keep passing.